Panels compare WindowDialog.getSaveAction() against the bare number 2 to detect the custom button (here, "no company"), and callers pass bare numbers like 0, 2 and 4 as runModal flags. These magic numbers are hard to read and easy to get wrong. They should be replaced with named values from WindowDialog.

In PanelFirma.doSave, the panel casts its top-level ancestor to WindowDialog and checks whether getSaveAction() equals 2. When it does, the user picked "no company", so it calls setSaved(), clears panelZakaznik and returns true. The number 2 means nothing unless you know WindowDialog's internals. The comment has to explain it, and other panels repeat the same literal. Across the codebase 2 also shows up as a runModal flag, where it seems to mean something else (cancel). That overlap makes the literals easy to misread.

I'll compare against WindowDialog.ACTION_CUSTOM instead, and reword the comment so it talks about the custom action rather than "action 2". The cast and the behaviour stay as they are. Other panels need the same replacement: PanelFirmaInfo, PanelFoodCard, PanelZasobyInfo, PanelHotkeysSubLevel and PanelMsg. The runModal callers also get named flag constants. Behaviour should not change as long as ACTION_CUSTOM equals 2. A test could assert that value, or check that pressing the custom button still clears the customer and closes the dialog.